Lucky-gift danmaku items in the DanmakuLuckGift view sometimes scroll the wrong distance, and sometimes the wrong item gets removed once an animation ends. When several gifts arrive close together, finished items can linger on screen while newer ones vanish early. Each item should travel fully across the screen and then remove itself, and no other item.

Two separate problems here. First, before starting the animation the code measures itemView by passing ViewGroup.LayoutParams.MATCH_PARENT for both dimensions into measure(). Those are layout-param constants, not MeasureSpecs, so the resulting measured width is meaningless, and the travel distance computed from it is wrong. I'll build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes, so the view reports its natural content width. viewHeight stays measured but unused.

Second, the end-of-animation Runnable reads itemView when it runs, not when it is posted. Probably itemView is reassigned whenever a new gift is added. If another item arrives before the Handler runs, the callback removes the newer view and leaves the finished one attached. Capturing the view in a final local before posting ties the removal to the animation that just finished. The null check, clearAnimation, and the danAction.dispatchPending call stay as they are. To test: add two gifts back to back and check that each one is removed only after its own animation ends. Also check that a long gift text yields a matching scroll distance.